When the game shows the event web page (screen 226), the test harness's state summary does not say which address is loaded. During hot time on the menu (scene 20), it also leaves out the hot-time timer text. Both should appear, so that scripted runs and failures show what the player actually sees.

In WebEventTest, the test finds the shown WebView by walking the decor view with shownWebView. It then reads the loaded address through Shadows.shadowOf(view).getLastLoadedUrl(). That lookup is inline, so Play's state string has no way to report the page. I want a small static helper that takes an Activity, looks for the shown WebView, and returns its last loaded URL. It should return null when no view is found, so callers don't need to guard. The test then uses the helper too, and both places share one path. Play appends " page=" only when the popup screen is 226, and it checks menu and popupScreen for null first. The test should still pin down the event=0 link, loginType=27, and the VERSION=166 suffix.

Separately, Play's hotTime() returns early unless the scene is 30. That hides the timer on the menu, which also draws it. I am widening the condition to accept scene 20 as well. I also need to keep the existing eventType < 0 check in place so that the timer is still hidden when there is no hot time. The doc comment needs updating to mention the menu.